When a carousel save or repost fails partway, for example while offline, the failure should undo only what that attempt wrote. Today it also deletes pictures the user saved earlier and forgets them. A download that breaks can also leave a missing file registered in the gallery, and closing the screen mid-download does not actually stop the download. Separately, shared temporary files can be lost track of, and left behind, when a share is still writing them while the screen stops. A failed save should show the failure message and leave the gallery and earlier saves as they were.

Right now saveFiles works directly on the caller's media list. On any exception, and also when activityDestroyed turns true inside the loop, it deletes every file in media and clears the list. Because savedFiles holds the results of earlier saves too, one failed repost wipes out pictures that had already been saved, just as the field's own description says. downloadFile has a related problem. It catches every exception, prints it, deletes the target file and returns normally. The caller then goes on to build ContentValues and register a file that no longer exists. Inside the read loop, activityDestroyed only deletes the file and keeps writing, so the download is not cut short at all.

To fix the save path, I will track what the current call writes in a local written list. Each file goes into it before downloadFile runs, so a file that fails mid-download is covered as well. On failure or on the destroyed check, I delete only those files and remove them from media with removeAll. Files added by earlier calls stay. Deleting a file that downloadFile already deleted is harmless, and removeAll ignores entries that never reached media. Media probably only gets a file after it has been registered, but that still needs a look. I considered snapshotting media's size at the start and trimming back to it. An explicit list is clearer and does not depend on where the append happens.

downloadFile now rethrows after its cleanup, and the destroyed check throws an IOException instead of deleting and carrying on. That way the caller's catch handles both cases the same way, and nothing missing gets registered. I need to confirm that downloadFile's throws clause allows the rethrow, and that every other caller copes with an exception it never saw before. One side effect is that a destroy during a download now reaches the catch in saveFiles, which can show the failure toast when showResult is set. That matches a save that did not finish.

tempFiles is filled by the share thread, while onStop or onDestroy call releaseSharedFiles on another thread. With a plain ArrayList, this can throw a concurrent modification error. Its clear() can also drop a file that was added after the loop began, so that file is never deleted. I will switch the list to CopyOnWriteArrayList and remove each file right after deleting it, instead of calling clear(). Iteration runs over a snapshot, so a file added meanwhile is not in that snapshot and stays listed for a later release. Wrapping with synchronizedList would still need manual locking around the iteration. savedFiles is only touched by the save path, so I leave it as an ArrayList.

The test should save a few pictures first and then force a repost to fail by pointing the HTTPS proxy at an unreachable local port. It should then check that the failure toast appears, that the gallery still lists exactly the earlier saved files, and that each of those files still exists. After that it should clear the proxy properties so that the share step that follows runs normally.